The mail-binding send-code callback no longer matches the request callback interface. The interface now uses Volley-style method names for error and success. Until the callback's overrides match those names, it won't compile and the bind-mail code request can't report errors or results.

BindMailSendCodeCallback implements RequestCallback through two overrides, onError(VolleyError) and onSuccess(Object). The error path shows a toast only while the fragment is active. The success path first calls AppUtils.handleOtherDeviceLogin, then casts the response to BaseResponse. The interface is probably being renamed to onErrorResponse and onResponse, since sibling callbacks like BindMailSubmitCallback, PhoneChangeCallback, BindPhoneCallback and LogoutResponseListener move the same way. So the old @Override methods no longer implement anything.

I'll rename the two methods in place and keep their bodies as they are. That keeps the active-fragment check on errors and keeps other-device-login handling running before the active check. I'm not adding bridging methods under the old names, because @Override would reject them and they'd hide mismatches. This class doesn't touch AppState or the loading dialog, so the related edits elsewhere don't reach it. A test should confirm that onErrorResponse toasts only while the fragment is active and that onResponse still calls handleOtherDeviceLogin first.